NoMobileBindCheckCodeActivity no longer compiles against the updated shared APIs. The "didn't get the code" dialog passes a cancel-visibility argument the dialog no longer accepts, and the mobile-edit request map has the wrong type for editUserInfo. It needs to build again, with the same behaviour.

Right now the "didn't get code" click builds a dialog with a title, a description and a "text_i_know" button, plus a named argument isShowCancel = false. The dialog's constructor apparently no longer takes that parameter, so I'll drop it. I'm assuming the dialog now hides its cancel button by default, but I should check its class to confirm the single-button look stays. I'm not adding some other workaround for the missing parameter.

In editMobile, postInfo is a HashMap<String, String>. The editUserInfo call seems to expect HashMap<String, Any> now, which matches what ModifyPhoneVerifyCodeActivity does for the same "key"/"value" payload. Kotlin's HashMap is invariant, so either the declared type has to change or the call site needs an unchecked cast like the ones other callers use; I'll change the declared type. The keys and values don't change, so a test should check that the request still sends key "mobile" with the entered phone, and that the dialog shows only the one button.